The import block in StickerPacksTest has drifted out of order. Android content, database, graphics and view imports are interleaved, and ShadowToast sits ahead of ShadowLooper. Several test bodies also spell out java.util.Arrays, java.util.Collections, java.util.List and java.util.ArrayList in full instead of importing them. This makes the file harder to scan and invites noisy reordering whenever someone's IDE touches it. The test file should have sorted, grouped imports and use plain short names for the java.util types. Test behaviour must not change at all.

Right now the Android imports in this test class are in no particular order. DialogInterface, ContentObserver, Cursor and ViewGroup come before the android.content.ContentProvider group. PackageInfo, MatrixCursor and BitmapFactory are wedged between ContentValues and Intent. ViewGroup is far from View. In the Robolectric block, ShadowToast precedes ShadowLooper. None of this affects compilation, but it looks like imports were appended wherever an editor happened to drop them.

Separately, the test bodies use fully qualified java.util names. The share-intent assertion compares against java.util.Arrays.asList(sticker). The delete test compares against java.util.Collections.singletonList("2"). The provider test builds a java.util.List<String> from a new java.util.ArrayList<>() and loops over java.util.Arrays.asList of the first file, the sixth file and the tray. The file already imports java.io.InputStream and OutputStream, so importing the java.util types as well is consistent with the rest of the file. It is not a stylistic novelty.

I could avoid touching imports and only shorten the qualified names, or run a full IDE reformat. A reformat would likely also reflow indentation or other code and muddy what should be a no-op cleanup. So I will limit myself to two things. First, reordering the existing android.* imports alphabetically within their block. Second, swapping ShadowLooper and ShadowToast. Then I add java.util.ArrayList, Arrays, Collections and List next to the java.io imports, before the org.junit block, and replace the five qualified usages with short names. No import is dropped, only moved, so nothing that depends on them can break.

The main risk is a name clash. I need to check that nothing else in the class, or in its static imports, already binds List, Arrays, Collections or ArrayList to something else. A clash would make the short names ambiguous or silently point them elsewhere. Given the Android and app imports listed, none of them declares those simple names, but the static imports from assertion libraries are worth a glance. I also want to confirm that the ordering I pick matches whatever convention the project's other test files follow. It is probably plain lexical order within each top-level group, given how the unaffected lines already sit.

Nothing else in the project needs to change. This is a single test file, and the production code under test, such as StickerStorage, ImageSaver and the provider, is untouched. The behaviour of each test stays the same. The share test still expects ACTION_SEND_MULTIPLE, type image/webp and a stream list equal to the single sticker. The delete test still expects ids ["2"] and a finishing activity. The provider test still expects six sticker files and decodable bitmaps for the first, last and tray entries.

No new test is warranted, since there is no behaviour to pin down. The verification is that the class compiles and that the existing Robolectric suite passes exactly as before. I will run StickerPacksTest in full rather than single methods, because an import mistake would surface at compile time for the whole class anyway.